The floor field that tracks whether a floor's data is unloaded, loading or loaded is called `extraOffset`, which reads like a layout offset. This misleads anyone touching the floors or the paging logic. Rename it so it plainly reads as the floor's load state.

In the free-order floor, `asyncLoad` sets `extraOffset` to 1 before the request and back to 0 in `catchBlock`. On success it never moves the value to 2, so the value stays at 1. `BaseFloor` documents its values as 0 not loaded or failed, 1 loading, 2 loaded, and `getLoadState()` just returns it. `FloorLoadMoreCenter` stops paging unless the featured floor's value is 2. Nothing about the field is an offset, so the name hides what it means.

I'll rename it to `floorLoadState` in `BaseFloor` and update every writer and reader together. That covers this floor, the member card, coupon, thematic, recommend, SPU feature and red-packet floors, and the check in `FloorLoadMoreCenter`, probably along with other files I still need to look at. The comments change wording but not meaning. This floor's behaviour stays the same: it still never reaches 2. A compile plus a test that the values written on the load and failure paths are unchanged would cover it.